The data binding classes for item_good and its siblings (item_empty, fragment_diy, fragment_file, fragment_detail, fragment_diy_page and others) refer to their layouts by raw integers like 2131558577. Those numbers silently go wrong whenever resource IDs are reassigned, so the wrong layout can be inflated or bound. Each binding should refer to its layout by the layout's named resource, so the reference always tracks the real layout.

Right now ItemGoodBinding passes the literal 2131558577 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Nothing ties that number to item_good. If the resource table gets regenerated with a different ID, the two inflate paths could load some other layout. The bind cast could then fail or bind the wrong views, and nothing would flag it at compile time. I'm replacing all three occurrences with R.layout.item_good and importing com.solveto.lovesweetwordskeyboard.R. That way the compiler resolves the current ID and a missing layout becomes a build error. I'm keeping the existing structure and comments, the calls to inflateInternal and bind, and the deprecated overloads. Only the ID argument changes.

The three uses must stay identical within the class, because bind's cast assumes the view came from the same layout that inflate uses. The same edit goes into FragmentDiyBinding, FragmentFileBinding, FragmentDetailBinding, FragmentDiyPageBinding and ItemEmptyBinding. Probably other binding classes still hold literals and need a look too. I should confirm that each literal really maps to the layout I name, judging from the class name, and that R in that package actually defines those layouts. A useful test inflates ItemGoodBinding through each overload. It should check that the root view comes from item_good and that bind on that root returns an ItemGoodBinding without a cast failure.